The local import test fails whenever other tests have already put books on the shared bookshelf: it expects exactly one record on the user's shelf. The test should pass whatever else the shelf holds, so that tests do not depend on each other's leftover state.

After the import finishes, LocalImportTest reads the current user's records through BookShelfManager.getRecords on a single-thread executor. It asserts that the shelf size is 1 and that the first record's path and bookName match the imported book. The shelf is probably shared with other tests that run against the same user, so a record left by an earlier test breaks the size check. It can also push the imported book off index 0.

I'd rather not clear the shelf or reset the user before each test, because that touches shared setup. Instead, I'll find the record whose path equals book.getPath() and check that its bookName is "山路". Calling get() on the empty Optional throws, so a missing record still fails the test. The check that the controller is finishing stays as it is. The purchase test is moving to a different book id and chapters for what is probably the same isolation reason.